The clock dial adapter sizes its square grid cells using locals named `i` and `item`. Those names don't say that one is the 10dp gap and the other is the cell edge length. I want names that state their purpose, so the sizing arithmetic reads clearly and matches the similar adapters, with no change in behaviour.

Right now `onCreateViewHolder` in `ClockDialAdapter` reads the screen width and converts 10dp to pixels into `i`. It stores `(screenWidth - i * 4) / 2` in `item`, then writes `item` into both the width and height of the inflated view's layout params. The math is fine: two square cells per row with four gaps reserved. The comment even works the 1080px example out to 480px. The problem is only that `i` looks like a loop counter and `item` looks like a view or data object, so a reader has to rebuild the meaning from the formula.

I'll rename them to `spacing` and `itemSize` and leave the expression, integer division and layout param handling as they are. Output stays identical, so no new test is needed beyond the existing behaviour of cells being square at (width − 4 × 10dp) / 2. I'm doing the same kind of rename in `DialXkyAdapter` (`cellSize`) and `EcgReportDetailAdapter` (`layoutParams`) so these sizing blocks read consistently.